In the E2E configuration page handler, the configure, configure-Forms, apply and confirm events fail with an exception when no data bean is cached for the page. This happens, for example, after the cache has been cleared or the session has moved on. The goto and sort events already handle a missing bean by simply redisplaying the page. The other events should behave the same way. They should not throw, so the user gets the page back instead of an error screen.

Right now the handler calls methods on dataBean straight away in four places. The configure branch calls buildConfigURL and then getConfigURL. The "formsConfig" branch calls buildConfigFormsURL and then getConfigFormsURL. The APPLY_EVENT branch calls handleApplyEvent, and the CONFIRM_EVENT branch calls handleConfirmEvent before it clears and rebuilds the cache. The existing comment on the configure branch says outright that this code assumes a cached bean and throws on null, unlike goto and sort. So a missing cache entry ends in a NullPointerException.

I want to match the goto/sort convention and not add a new error path. Whenever dataBean is null, each call gets skipped. For the two configure branches, the URL check also needs the null test. That way we don't forward, and the code falls through to the normal redisplay. Apply just does nothing. Confirm skips handleConfirmEvent and then carries on with the cache clear and rebuild that follows. That seems right, because with no old bean there are no pending changes to confirm. I'll also rewrite the configure comment so it describes the new behaviour.

Edge cases: the behaviour with a bean present must stay exactly the same. A non-null bean whose URL stays null should still redisplay, just as it does today. Tests should run each of the four events with no cached bean and assert that nothing is thrown and no PageForward is returned. For confirm, the test should check that the cache rebuild still happens. A control test with a bean and a valid row index should still get the forward. I should probably also check how dataBean is fetched earlier in the method, since the lookup itself might throw before these guards are reached.